Several names in the forwarding and sharing code say the wrong thing or look like type names. In the image-share helper, a local variable is spelled exactly like the MessageBean class, so the class has to be written with its full package path next to it. The preview-styling helper calls its first parameter a sender name, but its own doc says it shows the receiver's name. A MessageType helper and the forward-screen launcher have the same kinds of problems. I want names that match what each value is, with no change in behaviour, so the code is easier to read and review.

In the image-share method of ShareUtils, the chat's record is loaded into a local variable named `MessageBean`, the same name as its type. The same happens inside the anonymous `Realm.Transaction` that updates the send time and content. Once that local exists, the simple name `MessageBean` refers to the variable, not the class. That is probably why `findBeanById` is called through the fully qualified class name. A reader has to stop and work out whether each use is the static class or the instance. The null check, `getMsgType()`, `getId()`, and the setters all go through that confusing name.

The fix is to rename the local to `messageBean` in both places, following normal Java lower-camel-case for variables. The right-hand sides can keep the fully qualified call to `findBeanById`. After the rename it is no longer strictly needed, but leaving it alone keeps this purely a rename, and it compiles either way. The guard stays the same: an empty url, a width or height of 0, or a null record shows the toast "未获取到要转发的图片信息" and returns. The later `setMessageType`, `setTo`, `setSendTime`, and `setContent` calls read the same values as before.

`setSingleMsgStyle` has a different problem. Its Javadoc describes the receiver's name plus a message preview, but the parameter is called `senderName`. That invites someone to pass the wrong person's name later. I'll rename it to `receiverName` in the signature, in the `StringUtils.format("%s\n\n%s", ...)` call, and in the four `setSpan` calls. The spans keep the same bounds: the name gets 15dp black text over `[0, receiverName.length())`, and the rest, including the two newlines, gets 14dp `#8e8e8e`. Java passes arguments by position, so callers are unaffected.

The same cleanup belongs in two sibling spots. `MessageType.isChat` takes a parameter named `MessageType`, which shadows the enum it lives in. It becomes `messageType`. I won't add a null guard there. The doc says the argument must not be null, and adding one would be a behaviour change, not a rename. `LongClickUtils.enterForwardMainActivity` takes an `int resultCode` that is passed to `startActivityForResult`. That value is a request code, and the Javadoc `@param` line uses the same wrong name. I'll rename both to `requestCode` so the activity-result handling reads correctly. The `"EXTRA_MSG_ID_ARR"` key stays exactly as it is.

I considered smaller or broader options. I could rename only the shadowing variables and leave the parameters. But misleading parameter names are the more likely source of future bugs, so fixing only half would miss the point. I could also rename the class or the intent extra key. That would touch other files and stored contracts, which is out of scope for a readability change. Still, before finishing I'll search for any reflective or string-based use of these names, and check whether other methods in these files shadow type names the same way.

Since nothing observable should change, the main check is that the project compiles and existing behaviour holds. A useful test for `setSingleMsgStyle` would pass a name like "Team" with a preview. It should confirm the name spans run from 0 to 4 and the content spans run from 4 to the end, as the inline comment describes. For the image share, a test can confirm that a missing record or a zero dimension still triggers the toast and early return. `isChat` should still return true only for an exact "chat" match.